Clicking the button crashes when a single line of the text matches more known hashtags than the text has '#' signs. The array sized from activity.hashtagCount overflows with ArrayIndexOutOfBoundsException. Every match on a line should get a row, so processing finishes without crashing.

In the click handler, each line that contains "#" gets a lineTags array with activity.hashtagCount rows of three strings. Going by the old comment, hashtagCount is the number of '#' signs in the whole text. Matches are written at tagIndex. Known hashtags can overlap or share a prefix, so one line can match more entries than there are '#' characters. The write at tagCount then runs past the end and throws.

Each match on a line probably comes from a distinct entry in activity.hashtags, since the comment says each entry is read as id and text. That means a line can never have more matches than hashtags.length, so I size the array by that. I'd rather do this than grow the array on demand or clamp tagIndex. Clamping would silently drop matches. Unused rows hold three null strings, as they already could before, but I should check that downstream code stops at tagIndex rather than at the array length. A test should take a line with fewer '#' signs than the known hashtags it matches and assert that there is no exception and that every match is recorded.